The geek-circle collection screen tags its two HTTP requests with bare integers, 2044 for loading the saved-article list and 2049 for cancelling a saved article. Those same numbers are repeated as the case labels in backSuccessHttp. The pairing lives only in comments, so a typo or renumbering on one side silently sends a response to the wrong branch, or to no branch. The screen should refer to these request ids by the project's shared named ids, consistent with the other collection and focus screens, while behaving exactly as it does now.

Right now GeekCollectionFragment sends the list request with requestGetOrPost using the literal 2044 and the cancel request using 2049. backSuccessHttp then switches on the same literals. The 2044 branch logs the data, ends the pull animation, and parses the list. The 2049 branch reads status from the JSON, and per the comment it reloads the list on success. Only comments say which number means what. Nothing forces the send site and the case label to match, and nothing stops another screen from reusing an id for a different call.

I'll use named constants from com.selnerex.kansyun.http.HttpStaticApi: HTTP_GEEKCOLLECTION for the list and HTTP_CANCLEGEEKCOLLECTION for the cancel. Each constant goes at both the send site and the matching case label, so the two can't drift apart. The sibling screens are moving the same way. CollectionFragment, FocusFragment, MyFocusActivity and others are switching their 2013, 2027, 2029, 2030 and 2083 literals to HttpStaticApi names. A private constant in this fragment would not give one shared registry, so I'll add the import and use the shared class.

These constants sit in case labels, so they have to be compile-time int constants, meaning static final ints. I still need to check that the two constants exist in HttpStaticApi with those exact names. I also need to check their values, which should probably be 2044 and 2049 to keep the routing the same. They must not collide with other ids handled in this same switch. The two branches, including parsing, and the dialog dismissal before the switch stay as they are. A test should pin down that a list response reaches the list branch and that a successful cancel reaches the reload path.